ControlBar's close-button listener setter is typed against short, unclear types (f.z.c.l taking a View and returning f.s). Callers, including Java tests, have to return f.s.INSTANCE. The setter should accept the standard Kotlin function type returning kotlin.Unit, matching the other public interfaces.

Today setCloseButtonOnClickListener takes an f.z.c.l<? super View, s>, where s is the imported f.s. It wraps that in a lambda that calls listener.invoke(view) on the close button. The adaptation itself is fine. The problem is the signature: any Java caller has to name these opaque types and return f.s.INSTANCE. Other APIs in the project, such as PlaybackControls, ExtendedPlaybackControls, TimerFactory and the coroutine facades, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and Continuation at the same time. Leaving ControlBar on the old types would leave a mix of both.

I'll swap the import for kotlin.Unit and type the parameter as kotlin.jvm.functions.Function1<? super View, Unit>. The body can stay as it is, since invoke keeps the same shape. ControlBarTest has to return kotlin.Unit.INSTANCE from its lambda. It should still check that clicking the close button passes exactly that button to the listener.